Mapper SQL handling is split between two parallel implementations: the older ColumnsHelper in completion2 and MapperSqlParser. The result-map action, the result-type quick fix and the tag preview dialog still call the old one, and the two use different column and type-context shapes. I want every caller on MapperSqlParser so that parsing, alias resolution and type filling behave the same everywhere.

Today the result-map action gets its statement and result columns from ColumnsHelper.parseTag and its table aliases from getTableNameAndAliases. It then builds an ExtractColumnTypeContext from the columns, the aliases and the typeMappings returned by findTypeMappings, and hands that to ColumnsHelper.fillColumnTypes. MapperSqlParser.fillColumnTypes does the same job, but it takes its own ColumnContext, which holds ColumnTypeEntry objects keyed by name. So the action's context cannot be passed to it as it stands. I could convert at each call site, but findTypeMappings probably already yields lists of ColumnTypeInfo. It is simpler to make the parser read ExtractColumnTypeContext directly through columnAndPredicateJavaTypes, tableColumnTypeInfo and tableNameAndAliasList, and to match entries on columnName.

One trap is argument order. ColumnContext took tables before aliases, while ExtractColumnTypeContext takes columns, then aliases, then type mappings, so the test has to be reordered as well as retyped. The action calls parseMapperTag with only the tag, while the quick fix passes an extra empty string; I need to check that the signature accepts both forms. The tag preview dialog moves to renderSql, collectParameterNames and collectConditionNames. I also need to confirm that each of these maps to the method it replaces: the test-expression extraction and the param-expression extraction, respectively. When there are no tables or no database types, the type map is empty, and columns get no database type. The test should pin down that the qualifier "u" resolves through "users as u" to users.id as Long, not to orders.id.